The profile screen's review summary shows the wrong data. The rank text, star rating, total-reviews label and per-star counts land in the wrong places. The five-star bar shows four-star counts, and so on down the scale. The one-star count slot gets the reviews-count label. The profile preview is mixed up in a similar way: the "not visible" badge and the reviews mark text are swapped, and tapping a service passes the wrong service details. Every field should show its own value. Separately, the `resolve` helper is dropping its `useIntermediate` option, so every call site in the profile view model must stop passing it.

In the reviews request handler of `ProfileRedesignViewModel`, `ReviewSummaryParams.create` is called with named arguments whose names don't match their values. `allReviewsText` gets the output of `ReviewsUtils.getReviewsRankText`. `rank` gets `response.reviewsStars`. `oneStarReviewsCount` gets the formatted count text from `getReviewsCountText`. `starsCount` gets `rankNum.rank5`. Each remaining star-count slot gets the rank one below it, so five-star gets `rank4` and two-star gets `rank1`. Because the arguments are named, the compiler accepts whatever is written, so this kind of shift goes unnoticed until someone reads the screen. Only `reviewsCount` is already correct.

The fix is to put each value under the name that describes it. `rank` gets the rank text. `starsCount` gets `reviewsStars`. `allReviewsText` gets the count text, still with `.orEmpty()`. The five star buckets map straight across: `fiveStarsReviewsCount` to `rank5` and on down to `oneStarReviewsCount` to `rank1`. I'm keeping named arguments rather than switching to positional ones, because names are what make the mapping readable and checkable. The trouble was that the names were wrong, not that they were used. The `reviewNumPerRank?.let` guard stays, so a missing per-rank breakdown still yields a null summary.

`ProfilePreviewViewModel` has the same problem. `reviewsMarkText` currently gets the clickable visibility badge, and `businessNotVisibleBadge` gets the rank text. In the service click handler, `ServiceParams` gets the service as `source`, null as `service`, and `"profile_preview"` as `resources`. The corrected version passes the service as `service`, null as `resources`, and the `"profile_preview"` string as `source`. Both are the same kind of name/value mismatch, so I'm fixing them together.

Also, `resolve` is losing its `useIntermediate` parameter. Every call in this view model passes it, some as true and some as false: POS settings, the ecommerce request, the reviews and portfolio pages, cover photos, business categories and the rest. Each of these drops the argument and keeps its success lambda, `onFailure` and `showErrorToast` as they are. I'm not reproducing the old true/false distinction here. Whatever intermediate behaviour `resolve` now uses applies uniformly, and I should check that the reviews and portfolio paging, which passed false, still behave correctly under it. Any other caller in the project that still passes `useIntermediate` needs updating too.

A test should build a reviews response where `rank1` through `rank5` are all different, plus distinct stars, count and rank values. It should then assert that each `ReviewSummaryParams` field holds the matching value, especially the one- and five-star ends. For the preview, a test should check that the badge is a clickable `Show` only when `isVisibleInMarketplace` is false, and that `reviewsMarkText` carries the rank text. A third check should confirm that a service tap emits `ServiceParams` with the tapped service in `service` and `"profile_preview"` in `source`.